When a guest, who is not signed in, taps Rent on a rental's details page, the app correctly asks them to sign in. After they log in, though, they land back on the details page and nothing happens: the rent they asked for is dropped, so they have to find and tap Rent again. After a successful sign-in started by Rent, the app should return to the same rental's details and carry on by opening the rent sheet. A test should cover the whole guest flow, from tapping Rent through phone and password login, so that this hand-off does not break again.

In VideoIntroFragment, the pending "action now" request is held in mRequestActionNowObserver. This is a pair of flags: the first says the intro view is ready, the second says an action-now request is pending. A Delegates.observable lambda calls refreshPlayState() when both are true. For a guest who taps Rent, the app moves to RegisterAccountOrLoginFragment and then to LoginFragment. The details fragment's view probably goes away during that trip and is rebuilt afterwards, so the pair changes while the fragment is not in a usable state. The inline lambda only reacts to the exact moment both flags are true. The resumed rent then either fires at the wrong time or never fires, and the user sees plain details with no sheet.

I want the flag handling to be a small delegate of its own that takes the fragment. Then it can decide, with the fragment's state in hand, when refreshPlayState() is allowed to run. The alternative is more conditions inside the lambda at the property site. That would tangle lifecycle checks into the declaration and leave nothing clear to reason about. A dedicated ActionNowFlagObserver, built from the same initial Pair(false, false) and the fragment, keeps the declaration on one line. Exactly how it defers or replays the request against the view's readiness is the part I still need to write and look over carefully.

The test, in TvodRentTest, drives the real flow. It launches the activity and taps the first item of ribbon 1 ("Moi nhat", Dem Trang). It taps Rent, waits until the current screen is a RegisterAccountOrLoginFragment with a view, and starts with the phone 0904444444 through RegisterOrLoginTest.startWithPhone. It then awaits LoginFragment through AccountSteps, types the password into the etPass CustomInput and clicks btnLogin. After that it waits until the current screen is VideoIntroFragment again and a rent sheet is present. It asserts that the nav destination is detailsFragment and that the sheet shows. The Facebook init provider has to be set up through Robolectric, as the login screens probably need it.

This needs the existing rent helper split up. Today it waits for the offer, taps rlActionNow after the 700 ms debounce sleep, and then polls inline for a TvodBenefitDialog child. I am separating it into tapRent, which waits, taps and returns the details fragment, and rentSheet, a plain lookup that returns the sheet or null. The rent helper becomes tapRent followed by waiting on rentSheet, so the existing tests behave as before. The new test can tap Rent, do the login in between, and then look for the sheet.

There is one edge case in the lookup. During the login detour the details fragment may not be added. Calling getChildFragmentManager() on a detached fragment throws, so rentSheet checks isAdded() first and returns null in that case. The wait condition also re-reads currentScreen after login, rather than holding on to the old details instance, because the fragment shown after login may be a new instance.

The test should pin down three outcomes: the guest is routed to sign-in rather than to the sheet, a successful login lands back on detailsFragment, and the rent sheet then opens without a second tap. The tap on Rent before sign-in must also still check that the content id is t-thue-phim.